The downloads screen presenter no longer fits the shared presenter and data layer, which have moved to one-shot Single queries and new names for the DAO accessors, path helpers, list callbacks and disposable container. Downloads should still load with their favorite marks and local file paths, show up on the main thread, and have their subscriptions cleaned up with the view, consistent with how the favorite, search and media list presenters already behave.

Today loadDownloads reads downloadDao as a property and calls getAll, which gives a Flowable. It then uses flatMap with a result selector to pair that with loadFavorites, fans the list out with Flowable.fromIterable, sets each source through buildOfflinePath, and hands the list to replaceData. The base FavoritePresenter now returns Single<List<Media>> from loadFavorites and calls favoriteDao() as a function, so pairing it with a Flowable through flatMap no longer lines up. The other presenters have already moved to renderMedia, disposables and the extension-style path helpers.

I'll read downloadDao().getDownloads(), which is probably a Single, and zipWith it against loadFavorites() using the existing createFavoriteMerger BiFunction. Zip fits better than a flatMap chain because both sides are one-shot queries. I'll then fan out with flatMapObservable and Observable.fromIterable, as the favorite presenter does, and set each source with sourceName.offlinePath(context) before toList. One thing to watch: a Single does not re-emit when download rows change, so the screen refreshes only when loadDownloads runs again, for example after a delete. The delete path must also add to disposables. A test should check that each returned item carries the merged favorite flag and the offline path, that renderMedia gets the full list on the main thread, that an empty downloads table still delivers an empty list, and that both subscriptions end up in disposables.